The group-manager add and remove screens are being merged or reorganized. The shared multi-type list adapter still offers constructors tied to the old separate add and remove fragments, so the replacement fragments can't build their member lists. The adapter needs to accept the new manager fragments and keep the existing row layouts for each mode.

Right now MultiTypeAdapter2 has one secondary constructor per host fragment. Each one forwards a fixed type code to the private primary constructor. GroupManagerRemoveFragment maps to type 10 and GroupManagerAddFragment maps to type 9. The adapter probably uses that code to choose view holders and click behaviour. Those two fragments are being replaced in app.group.mute, so the imports and constructor parameter types have to change.

I'll keep the type codes as they are, which leaves the view-binding logic alone. app.group.mute.GroupManagerFragment takes over code 10 and GroupManagerFragment2 takes over code 9. I write GroupManagerFragment fully qualified, probably because the plain name clashes with another class already in scope here. Kotlin picks an overload by parameter type, so the two new fragment types must stay distinct or the calls become ambiguous. I still need to check every call site, and anything that casts the stored fragment back to the old classes. A test should confirm that each fragment gets its original row type.